In the product detail screen's quantity sheet, the running total passed to the order confirmation screen is kept in two fields, `money` and `substring`. Their names say nothing about what they hold, and one merely copies the other. This makes the order flow harder to read and invites mistakes, such as the minus and plus handlers or the order button reading different fields. I'd like a single clearly named field to hold the current total. The displayed price and the "priceGoods" extra must behave exactly as they do now, including the server's unit price string being sent unchanged when the count is never changed.

The quantity sheet sets `number` to 1 and initialises `substring` to `goodsInfoBeans.getMoney()`. The order button therefore sends the server's unit price string untouched until the user taps minus or plus. Each of those handlers recomputes the total with BigDecimal: unit price times `number`, scaled to two decimals with HALF_UP, via toPlainString. The result goes into `money` and is then copied straight into `substring`. `substring` is what the price label shows and what `addressSave` puts into the "priceGoods" extra for ConfirmOrderActivity.

The problem is only naming and redundancy. `money` is never read except to be copied into `substring`. `substring` suggests string slicing, which may be left over from an earlier way of computing the total. Neither name says "current total". I could keep `money` and drop `substring`. But `money` collides in meaning with `goodsInfoBeans.getMoney()`, the unit price, so a reader could confuse the two. A distinct name such as `totalPrice` makes the difference between unit price and total obvious. I'll replace both fields with it and assign the BigDecimal result to it directly in both handlers.

Behaviour must not move. The initial assignment still uses the raw server string, so an untouched sheet still sends, say, "3507.35" or whatever format the server returns, not a rescaled value. Both buttons still produce the same two-decimal format. The label still reads "￥" plus the total. The "priceGoods" extra key stays the same, so ConfirmOrderActivity needs no change. Both old fields are private, so no other class can reference them. I should still check the rest of this activity for any other reads of `money` or `substring` before deleting them. The sheet is rebuilt with `number = 1` and the total reset each time, so stale values from a previous opening don't carry over.

A test should open the sheet and press the order button without touching quantity, and check that "priceGoods" equals the raw `getMoney()` string and "num" is "1". It should then tap plus twice on a 3507.35 unit price and confirm that the label and extra both read "10522.05". Finally, a minus tap should produce the same format as plus.